The recording cache now keeps separate state for recorded track locations and for a waypoint whose photo is still being taken. The waypoint dialog still uses the old generic store and clear calls. Closing, cancelling or confirming the dialog, or coming back from the camera, should discard only the pending photo waypoint and leave the recorded locations alone. The dialog needs to follow the cache's reorganised interface so that it builds and behaves correctly.

Before launching the camera intent, the dialog saves the waypoint it is editing to RecordingCache: name, comment, latitude, longitude, altitude, selected icon index and the photo file path. That data survives if the activity is recreated while the camera is open. It does this through storeWaypoint. It then calls the cache's clear() in four places: after handling request code 1024 in the activity result, in the cancel button handler, after the confirm path dismisses the dialog, and in the onDismiss listener. Elsewhere the cache is being split by purpose. The App code moves from initialize to init, and Track moves from add to recordLocation. So the old generic names no longer fit. A blanket clear also probably risks wiping recorded track locations along with the pending photo.

I'll switch the save to recordPhoto with the same arguments, and every clear to clearPhoto, so the dialog touches only its own photo state. The 1025 gallery path doesn't save anything to the cache, so it needs no change there. A test should start a track recording, then open and cancel the waypoint dialog, and check that the recorded locations remain. It should also check that the pending photo entry is gone after each of the four exit paths. I still need to check that clearPhoto is safe to call twice. Confirming dismisses the dialog, which probably fires onDismiss right after the explicit call.